The whitelist loader no longer builds. It still points at a storage helper for building app data paths and at an upper-case document-extension constant on CategoryHelper, and the project's helpers have probably moved on from both. The module needs to compile again against the current helpers. Whitelist behaviour must stay exactly as it is: the same fallback list of document formats when nothing is stored or parsing fails, and the same shared_prefs/filemanager_whitelist.xml file deleted before the provider or bundled whitelist is parsed. Without this, nothing that depends on the whitelist can ship.

WhiteListUtils does two things that depend on outside helpers. getDocumentFormats splits the stored colon-separated string into a shared list. If that split throws, or no string is stored, it falls back to a copy of CategoryHelper.DOCUMENT_EXTENSIONS. The two update paths, the provider branch and the asset branch for localVersion below 2022010410, both build the prefs file path with filehelper.StorageUtils.buildAppDataPath(context, "shared_prefs", "filemanager_whitelist.xml"). They delete that file before parsing. The provider branch returns without parsing if the delete fails. The asset branch only logs a failed delete and parses anyway. I am keeping that difference as it is, because this work is only about getting the references to resolve.

The compile break comes from those two references. Path building now lives on app.helper.VolumeEnvironment, which RecycleBinPaths already uses for getInternalSdPath. The extension array is exposed as CategoryHelper.documentExtensions, probably now a Kotlin-style property seen from Java. I am retargeting the import and the call sites rather than adding a local wrapper or re-creating a StorageUtils shim. A shim would keep two sources of truth for path layout. I still need to check that VolumeEnvironment.buildAppDataPath takes the same (context, dir, name) arguments and returns the same absolute path, and that documentExtensions is still an array, so that Arrays.asList keeps each extension as its own element. The Javadoc on getDocumentFormats names the constant, so I am updating it to match.

Nearby Kotlin objects need @get:JvmName on their lazy private vals, probably to avoid JVM getter name clashes with explicit getX() functions such as getRootPath(). ApplicationInfoLoader moves to getDateModified. Those changes are separate fixes that come along with this one. For tests, I want to pin down three things: getDocumentFormats returns the full documentExtensions set when nothing is stored, "doc:pdf" yields [doc, pdf], and the resolved prefs path still ends in shared_prefs/filemanager_whitelist.xml under the app data directory.